Native-originated ad events have two faults. An `mraid.open` event for a URL that contains quotes or backslashes produces broken JSON. The native page-change analytics event also carries a vague "page result" value where analytics needs the identifier of the ad whose page was swiped.

Right now the native open path builds its event JSON by string concatenation. It wraps the raw url in literal quotes, so any double quote, backslash or control character in the url corrupts the payload before it reaches handleEventMessage. Quoting with JSONObject.quote escapes those characters and supplies the surrounding quotes itself. I could build the whole thing with JSONObject instead. But handleEventMessage takes a string, and keeping the concatenation with a proper quote is the smallest fix. One edge case needs a look: quote turns a null url into an empty string, so I should check whether callers can pass null.

postNativePageChange currently forwards a pageIndex and a "pageResult" string. The analytics processor's processNativePageChangeEvent records the pair as "pageIndex" and "adIdentifier" under notification type "nativePageChange". So I'm renaming the parameter and its javadoc to adIdentifier. Callers, probably in the native view's page-change listener, need checking to make sure they pass the ad's identifier. A test should confirm that a url containing quotes arrives intact in the open payload, and that page changes log the right adIdentifier.